ReportDialog builds its confirmation dialog with one-letter builder calls such as i, a, f and e. It also sets raw fields u and v and calls the MaterialDialog constructor directly. Nobody can tell which call sets the title, the content or a button. The dialog should be built through the library's readable builder API, and it must behave exactly as it does now.

Right now the builder receives report_message through i, report_title through a, button_yes through f and button_no through e. The positive SingleButtonCallback goes into field u and a DismissCallback into field v, and then new MaterialDialog(builder) creates the dialog. Going by the string names each call receives here, i is content, a is title, f is positiveText and e is negativeText. The fields u and v hold the positive and negative callbacks. I'll use content, title, positiveText, negativeText, onPositive and onNegative, and finish with builder.build().

I won't keep assigning fields directly. That keeps the code tied to unclear internal names, while the named methods say what each value is for. It matters that title and content don't swap. The positive callback must still dismiss the dialog and leave progressDialog up, and progressDialog must still hold the shown dialog. The other dialog builders in the project get the same rename. A test should check the title and content text, both button labels, and which callback each button fires.